The feed misbehaves when the network does not cooperate. If loading the next page of the feed fails, that page should be requested again when the user scrolls to the end once more, so the missing rows can still arrive. An empty feed should show a footer reading "暂时没有数据", and tapping that footer should open nothing. When a new post cannot be sent, the loading dialog should close once the error page replaces the form, not stay up. These states need to be pinned by tests so they do not come back.

The feed tests already cover the happy paths through helpers such as `loginAs`, `openFeed`, `row` and `launch`. None of them asks what happens when a request fails or when the list is empty. The app probably has some pagination flag or page counter that advances even when a page request fails. If so, the same page is never requested again. The post screen probably shows a loading dialog and does not dismiss it on the failure path. I will check the feed fragment, its adapter and the post activity for this while fixing them. The base class now offers `offline(path)`, `settle()` and `failedPageComesOnRetry`, so these cases can be written without a special stub server mode.

For the retry case, I log in as the patient and open a feed of 10 rows. Then I let `failedPageComesOnRetry` take `/activity_getUserFollowsList.htm` offline, scroll to the end, restore the network, scroll again and wait for 12 rows. This checks the behaviour the user sees: the failed page comes back. It does not poke at an internal counter. It also matches how the profile screens' lists are being tested, so all the paged lists share one rule.

For the empty feed, I open it with 0 rows and wait for the adapter. I take the last position as the footer and build its view through the adapter. It should be a visible `TextView` reading "暂时没有数据". Then I call `performItemClick` on it and assert that `getNextStartedActivity` is null. A click on the footer must not be handed to the row handler as if it were a post. That would probably index past the data or start a detail screen for nothing.

For the failed post, I take `/activity_add.htm` offline, launch `DynamicActivity`, type content and press the button. First I assert that `ShadowDialog.getLatestDialog()` is showing, so I know a dialog really opened. Then I wait until `dynamic_edit_view` is gone, meaning the error page took the form's place. After that, the dialog must no longer be showing. The test class needs imports for `View`, `ShadowDialog` and `assertNull`.